When INDEX is given a range with neither a row nor a column selected, it returns a wrong single-column reference instead of the whole range. It should return the entire range, so formulas that feed INDEX's result into other range-consuming functions work correctly.

In INDEX, the branch that handles "no specific row" always builds a one-column RangeRef at range.firstCol + colOffSet, spanning range.firstRow to range.lastRow. That is right when a column is picked. But when no column is given, colOffSet is probably negative (likely -1 for a zero or omitted argument), so the reference shifts left of the range, or even off the sheet. It never covers the full width.

I keep the single-column case unchanged for colOffSet >= 0. When colOffSet is negative, I use range.firstCol through range.lastCol, so the result is the whole range. Adding one more branch would duplicate the RangeRef construction, so I compute firstCol and lastCol and call the constructor once. The row-selected branch and setTag stay as they are. Tests should cover three cases: a zero row with a zero column returns the full range, a zero row with a positive column returns only that column, and a chosen row still returns that row.